The metadata staleness window and the upload queue's unique work name are hard-coded literals inside AppModel. They should come from the app's shared configuration, so each value has a single authoritative place and cannot drift from other code that relies on the same value.

At present refreshStaleMetadata computes its cutoff inline as 6 × 60 × 60 × 1000L milliseconds before now. It refreshes any project whose infoFetchedAt, or EPOCH when that is null, falls before that cutoff. The upload scheduling call passes the literal "app.creator.luups.upload-queue" to enqueueUniqueWork with KEEP. A unique work name only deduplicates if every place that enqueues, observes or cancels that work spells it identically, so a duplicated literal is a quiet hazard. I'm pointing both at Config, which probably already holds METADATA_MAX_AGE_MS and UPLOAD_WORK_NAME, rather than adding private constants in AppModel, because other code may need the same values.

Behaviour must not shift. The constant has to stay 21,600,000 ms as a Long, and the work name must stay byte-for-byte identical so that work already queued under the old name is still matched by KEEP. I'll reword the comment to refer to the constant. A test should pin the six-hour boundary: a project fetched just inside the window is not refreshed, one just outside is, and one never fetched is always refreshed.